The background task that resolves timeshifted streams and loads channel images is hard to read. Both branches read a shared static map into a local variable that is never used. The redirect loop uses terse names such as `sc`, `q`, `tmp`, `sb` and `sb2`, and the activity is fetched into a second variable when one already exists. Please tidy this code so that names say what the values hold and dead reads go away. It matters because this redirect and query handling is subtle and will be edited again. Runtime behaviour must stay exactly the same.

The `run` method switches on a mode. In case 0 it follows up to four redirects through `PlayerActivity.probeUrl`. Each step reads the status and the next URL, splits the query on '&' into a params map, and calls `PlayerActivity.findThumbBase` with an auth query string made from user, pass and `npPart`. It always posts a `MediaLoadTask` with the result, even when that result is null. The default branch opens a connection to `this.url`, decodes a bitmap and posts it back. Both branches assign `PlayerActivity.launchArgs` to a local `Map cache` that nothing reads. That assignment is the only use of `java.util.Map` in the file.

The need is readability, not a defect. A reader sees `cache` and expects it to matter. A reader of `sc` or `q` has to work out from context that they are the HTTP status and the index of the '?'. `tmp` is the list of split query parts. `sb` and `sb2` build the same "?user=…&pass=…" string in two places: the portal branch and the fallback branch further down. In case 0 the code also declares `act = this.activity` near the top and then takes `actRef = this.activity` again just to post the result, so two names refer to one object.

I will delete both `cache` locals and the `Map` import. Reading a static field can trigger class initialization. That does not matter here, because an instance of the activity already exists and its methods are called in the same branch. The class is therefore initialized already, and dropping the read has no side effect. I will rename `sc` to `status`, `q` to `queryStart`, `tmp` to `parts`, and both builders to `authQuery`. The two builders live in separate blocks, so the shared name does not clash. In case 0 I will post through `act` and drop `actRef`. The default branch cannot see `act`, because `act` is scoped to the case 0 block. There I will rename `actRef` to `activity`. That local shadows the field, but the code still reads the field explicitly through `this.activity`, so the result is the same. I considered merging the two auth-query builders into one helper. I am not doing that now, because it changes the structure and not only the names, and this pass should stay purely cosmetic.

The edge cases are the ones I must not disturb. The loop still breaks on any status below 300 or at 400 and above, and on a null or empty target, after `target` has already been overwritten. A URL without '?' still gives an empty query. A query with no '&' stays a single-element list. The tail after the last '&' is still appended after the split loop. A portal match still ends redirect following whether or not `findThumbBase` returns a result. A null result in the fallback path still repeats the loop from the URL just reached.

Other files get the same treatment: an unused `launchArgs` read in a focus listener goes away, a constructor parameter `n` in a resize-mode runnable becomes `resizeMode`, and a menu adapter uses `Color.WHITE` instead of -1. I should still check that nothing else in the project relied on those locals. Since they were locals, nothing outside these methods can depend on them.

Because this is a rename-only change, a test should confirm that behaviour is unchanged. For a sequence of stubbed `probeUrl` responses (non-3xx, 3xx with empty location, 3xx to a portal URL, and a query with and without '&'), the task should post exactly one `MediaLoadTask` with the same url, channel and resolved value as before. The image branch should still post with mode 2 and a null bitmap on failure.